The puzzle generator refuses word placements that actually fit. Toward the north or west, and on the three diagonals that lean that way, the board reports one cell less room than there is. From row 3, for example, a four-letter word cannot run upward even though rows 3 to 0 hold it exactly. Boards therefore use fewer directions and positions than they should, which matters most on the small 5×5 grid. This should be fixed. The end-of-board checkmark animation code should also read plainly, with its library calls named for what they do.

maxLength is documented as returning how many cells lie from (row, col) toward a direction, counting the start. EAST returns columns - col and SOUTH returns rows - row, and both include the starting cell. NORTH returns row and WEST returns col, so each leaves out the start. The existing comment even admits that from row 3 a northward four-letter word is refused although it fits. The three diagonals that use row or col for their north or west part inherit the same shortfall inside their Math.min, so NORTH_EAST, SOUTH_WEST and NORTH_WEST all come up one short on that side.

The cause is a plain off-by-one. Going north from row r, the rows are r, r-1, …, 0, which is r + 1 cells. The same holds for col going west. I could instead add 1 at whatever call site compares a word length against maxLength. That would leave the function disagreeing with its own contract and with the south and east branches, and any other caller would still get the wrong count. So I'll correct it inside maxLength: row + 1 and col + 1 wherever a north or west extent appears, including inside the mins. I'll also cut the doc comment back to the plain contract, since the caveat it describes no longer holds. The trailing return 0 after the switch stays as the unreachable fallback.

For edge cases: at row 0 NORTH now gives 1, which is just the start cell, so a multi-letter word is still refused there. That is correct, and it is not 0, which would have meant there was no room even for the first letter. At the bottom-right corner NORTH_WEST gives min(rows, columns), so a word can run the full diagonal. I should also check that the placement loop really steps row by -1 for NORTH, as WSLayout.walk does for a drag. Otherwise a now-allowed length could step to row -1. The caller probably writes letters along the same step, but that still needs a look.

The other part of this file is the completion animation. The checkmark sequence calls methods on types whose names are unclear: a composer built from b.a.a.a.c.c with a duration set through g, a listener set through i, and playOn through h. The listener also has three callbacks named a, b and c. I'll write it against the animation library's readable API: YoYo.with(Techniques.DropOut) and then TakingOff, duration(700), withListener and playOn(checkmark). The listener becomes an Animator.AnimatorListener from nineoldandroids. That interface needs four methods, so onAnimationCancel and onAnimationRepeat get empty bodies next to onAnimationStart. The work in the end callbacks stays as it is: the Handler post between the two animations and the call to application.showAd. The sibling files are moving to the same readable names, for example AdRequest, InterstitialAd and SQLiteAssetHelper, so the build dependencies need to expose these class names too.

The new imports for Techniques, YoYo and Animator go next to the R import. I need to confirm the nineoldandroids Animator is the type the library's listener expects and not android.animation.Animator.

A test should pin maxLength for each direction at the corners and in the middle of a non-square grid. NORTH at row 3 should return 4, WEST at col 0 should return 1, and NORTH_WEST at (rows-1, columns-1) should return min(rows, columns). A second check should place a word exactly as long as maxLength reports in every direction and confirm it stays on the board. The animation change needs a manual check that the drop-out, pause, take-off and ad sequence still runs once per finished board.